In settings, toggling the notification switch sends the new status to the server. If the request fails, or the reply lacks the "noty_status" key, the switch keeps showing the new position anyway. The UI then disagrees with the server. On any failure the switch should go back to its previous state.

Today `updateNotificationSetting(status)` runs after the user flips `notificationSwitch`, so the switch already shows the requested state. When the reply has "noty_status", the switch is set from it: "0" means off, anything else means on. If the key is missing, the exception is caught and only its stack trace is printed. `onFailure` is empty. In both cases the switch keeps the toggled state, which the server never confirmed.

The previous state is simply the opposite of `status`. That is why I set the switch to `status.equals("0")` in the catch block and in `onFailure`, rather than storing the old value elsewhere. One thing still needs a look: calling `setChecked` probably fires the switch's change listener again, which could send a second request. A test should cover three cases: a failed call, a reply without the key, and a valid reply. In the first two the switch should end up in its pre-toggle state. In the last it should match "noty_status".